In both depth-profile solvers, two local names make the pressure march hard to read. The per-step pressure increment is called `ap`, and the depth step is called `dghz`. Neither name says what the value is, and the nearby comments talk about the values in different terms, so anyone checking the trapezoid step against the physics has to work out what each name means. I want these locals renamed so they read as the pressure change and the depth step, matching the `p` and `D` arrays. The computed profiles must not change at all.

The file has two solvers with the same structure. One marches downward from the wellhead for i from 1 up to n-1. The other seeds only the interior nodes and then marches upward from n-2 down to 0. Each declares a local `Double ap` and a local `Double dghz = L/10`. `dghz` seeds `D[i] = i*dghz`, advances the temperature by `tg*dghz`, and sets the first pressure guess as `p[i-1] + 0.08*dghz`. Inside the iteration, `ap` is set to 37.5·sg·(depth difference)/(sum of the two `l` values), and the node pressure becomes the neighbouring pressure plus `ap`.

The arithmetic is fine. The names are the problem. `ap` tells a reader nothing about the value being a pressure increment. `dghz` is unclear, even though its own comment says "step depth." The code already names depth `D` and pressure `p`, so `dD` and `dp` read naturally as ΔD and Δp. They also match the trapezoid comment, which speaks of ΔD.

I am keeping this to a rename of the two locals in both methods. The duplicated solver bodies could be folded into a shared helper. The repeated L/10 could be inlined, or the `l` expression factored out. Each of those changes structure, and a plain rename can be checked by eye against the old code to confirm the numbers cannot move. I will do both methods in the same change so the two solvers keep matching names. One comment in the upward solver mentions `ap` by name ("so ap lowers the pressure toward the surface"), so I will update it to say `dp` and keep it accurate.

The main risk is a name clash. Java is case-sensitive, so `dD` is distinct from the array `D`, and `dp` is distinct from `d`, which the `l` formula uses as the pipe diameter. Before renaming, I still need to check that neither method has another local named `dp` or `dD`. I also need to check whether the class has a field with either name. A local would silently shadow such a field and compile anyway, which would be confusing later. Both locals are declared once per method and never escape it, so the rename cannot affect any other code. I should also search the rest of the file for any remaining mention of `ap` or `dghz`, in code or comments, so nothing stale is left behind.

The behaviour must stay bit-for-bit the same. The expressions keep the same operands in the same order. The seeding of `D`, `T` and `p` is unchanged, the convergence loop on `ztemp` is unchanged, and the guard that handles a non-positive `p[i]` is unchanged. `D[n-1]` is still seeded the same way, and the upward solver still leaves the bottom node with its preset values.

For a test, I would run both solvers with the default inputs the comments mention, 610 to 660 °R over a depth of 10000. I would record the full `p`, `T`, `z` and `D` arrays for each and assert exact equality with values captured before the rename. Exact equality is the right check here, rather than a tolerance, because the floating-point operations are identical. A second case with different inputs would cover the upward march and the pressure guard path as well.